On the dynamic detail screen, a failed reply submission interferes with the reply list's paging. When the list already has rows, the page counter steps back, so the next load-more requests the wrong page. The counter can also drop below the first page. One submission path fails with no message at all. A failed post should leave paging alone, the page should never go below 1, and the user should always see that the submission failed.

In the post callback's failure branch, `fail()` runs every time, and the comment there admits it. But `fail()` belongs to the reply list's paging. When the adapter already has data, it calls `loadMoreFail()` and does `--page` to undo the increment the load-more listener made. A failed post is not a load-more, so that decrement throws away a page that loaded fine, and the next scroll fetches it again. Nothing stops `page` from going below 1 either. Separately, the `onFailure` of another submission request is empty, so that failure is silent.

I'll change the post path so it calls `fail()` only while `adapter.getData().size() == 0`. With rows present, the existing toast of `tip` is the only feedback. I'd rather fix the caller than remove the decrement from `fail()`, because a real load-more failure still needs it. I'll also guard the decrement inside `fail()` so it runs only when `page > 1`. The empty `onFailure` gets a "提交失败" toast.

A test should check that a failed post with existing rows leaves `page` unchanged. It should also check that a load-more failure on page 3 sets `page` to 2, and that `page` never goes below 1.